The router-upgrade part of UpdateActivity is hard to follow because its names say the opposite of, or nothing about, what they do. The static flag `isRunning` being true actually means the polling loop should stop. The poller is called `runnable3`. `getVersionName()` returns the integer versionCode, not the version name. Anyone reading the handler, `onDestroy` or the upgrade button handler can easily get the stop condition backwards. I want names that match the behaviour, with no change in behaviour, and the unit tests that touch the flag must keep working.

At the moment a static volatile boolean, `isRunning`, controls the polling loop in `runnable3`. The loop runs `while (isRunning == false)` and calls `router_version` with argument 1 on each pass. A reply that has a "result" goes to the static handler as message 1. Codes 313, 316 and 317 in the handler set the flag to true, and so does `onDestroy` when `isFinishing()`. Either one ends the loop. The router upgrade button clears the flag and starts a new thread on the same runnable. So "true" means "stop", which is the reverse of what the name says. A reader who sees `isRunning = true` in the failure branches will think polling is being turned on.

The fix is naming only. The value semantics stay exactly as they are, and the name moves to fit them: the flag becomes `stopPolling`. I also considered keeping a running flag and inverting it, with true meaning "polling". That would mean flipping every assignment, the loop condition and the default. It would also force a change to the test's meaning, because the test waits for the flag to become true as the sign of a failure. Inverting raises the chance of a mistake in a thread that can spin forever, and it buys nothing. Renaming keeps every write and read identical, so the loop, the handler and `onDestroy` behave exactly as before. The field stays static and volatile because the handler and the poller thread share it.

`runnable3` becomes `upgradePoller`. That is what it does, and it separates it from the anonymous runnable in `onCreate` that calls `router_version` with argument 0. The static `getInfoThread` is built from the same runnable, so its constructor argument follows the rename. `getVersionName()` becomes `getVersionCode()`, because it returns `packInfo.versionCode` as an int, and the call in `onCreate` that assigns `localVersion` follows it. Its partner `getVersion()` already returns the string `versionName`, so its name stays. I also fold the temporary locals in both helpers into direct returns. That changes nothing observable.

The Javadoc and inline comments name these identifiers in several places: the handler doc, the poller doc, the `onCreate` doc about the static context, the comment on argument 0 versus 1, the `onDestroy` doc and the button doc. All of them need updating, or they will point at names that no longer exist. I should also search the rest of the project for other users of the flag, the runnable or the version helper. The flag is static and package-visible, so code outside the class can reach it, and the test class does. Any such uses probably need the same rename.

The test class reads and writes the flag directly. Its `@After` hook sets it to true and sleeps 1500 ms so the loop exits before a later tap clears it again. One test waits up to 10 for the flag to become true after clicking the router upgrade button. Both references have to move to the new name, and the hook's comment has to describe the new name. Neither test changes meaning, because the value semantics are unchanged.

As for what the tests should pin down, the existing ones already cover the important part. After a failure code, the stop flag ends up true. A tap on the router button clears it and restarts polling. They should pass unchanged apart from the name, and that passing is the evidence that the refactor preserved behaviour. The version-code path has no direct test that I can rely on. A quick check is still useful: the activity should still start the version check thread, which only happens if `getVersionCode()` does not throw.